The share screen no longer builds. The QQ share-info holder (`PrivateFieldsHolder`) now exposes generic accessors, `setFieldA` through `setFieldD` and the matching getters, in place of the descriptive image-URL, text, title and URL ones. `ShareActivity` still calls the old names. It needs to use the holder's current accessors so QQ sharing keeps sending the same title, text, link and image as before.

Today `ShareActivity` fills a `PrivateFieldsHolder` with a fixed image address, `shareText`, `shareTitle` and `shareUrl`, using `setImageUrl`, `setText`, `setTitle` and `setUrl`. It then copies those values back into a `Platform.ShareParams` through the matching getters, alongside the bitmap data. The holder's accessors are now the opaquely named `FieldA` to `FieldD`, so every one of these calls has to move to the new names.

The only real risk is the mapping, because the names carry no meaning. I keep the convention consistent on both the write side and the read side:
- A holds the image URL.
- B holds the text.
- C holds the title.
- D holds the link.

So `setTitle` reads `getFieldC`, `setText` reads `getFieldB`, `setUrl` reads `getFieldD`, and `setImageUrl` reads `getFieldA`. A swapped pair, such as B and C, would still compile but would post the title as the body text. That is the mistake to guard against. I am not adding wrapper methods with descriptive names. The holder's API is what it is, and a straight rename keeps this edit minimal. Other callers of the holder probably need the same treatment, which still needs a look.

A test should build the share params and assert four things: the title equals `shareTitle`, the text equals `shareText`, the URL equals `shareUrl`, and the image URL equals the fixed image address.